In the promotion product list, images whose URL starts with "https:" do not show. The code treats them as relative paths and prepends the API base URL, so the address comes out wrong. Absolute https URLs should be used as given, just like http ones. Also, when loading a promotion's details fails, nothing happens; the user should see a short message asking them to check the network and try again.

In the adapter's bind code, imgUrl becomes "" when null. It is passed through untouched only if it starts with "http:". Anything else gets ApiClient.baseUrl in front. An "https:" URL therefore turns into baseUrl plus a full URL, and imageLoader.display falls back to R.mipmap.vote_default or fails. The fix I want is a second prefix check for "https:" inside the same ternary, wrapped in parentheses to make the grouping of the OR clear. I could switch to a case-insensitive or scheme-parsing check, but the existing check is a plain startsWith. Keeping that style changes the least and keeps today's behaviour for null, relative and http URLs. Uppercase schemes stay unhandled, as they are now. I'll update the comment above the call too.

The onFailure callback for the DetailResponse request is empty. I'll show a short Toast using activity as the context. The Toast import probably needs checking. Tests should cover four image cases: null gives "", "http:" and "https:" URLs pass through unchanged, and "/a.png" becomes baseUrl + "/a.png". A failed detail request should show the toast.